The image pen draws an outline around pictures on the page, but only when the host is not in mode 3, the image is not a background, and the note is not read-only. Today each of these guards takes the read-only state from the editor view's state object. The rest of the FiiNote host is being reshaped, and the read-only state needs to be taken from FiiNote itself. The goal is that outlines keep appearing and being suppressed exactly as before, now based on the activity's read-only state.

In ImagePen there are five places with the same guard before applyPaint and canvas.drawPath. The guard checks that the context is non-null and that it is either not a FiiNote, or it is one with mode not equal to 3, asBackground false, and not read-only. Some of these places add an alpha test against alphaThreshold. One of them also checks hasTransparentCorner and e.isValidIn against the attachment directory. At the moment the read-only part is read as editorView.state.readOnly. Other parts of the FiiNote host are changing alongside this, and the read-only flag is to be read straight from FiiNote as readOnly. I still need to confirm that this field exists on FiiNote and holds the same value the editor view's state used to give.

The narrow fix is to swap that one operand in every copy of the guard and leave the rest of each expression as it is. I could pull the repeated condition into a private helper. But there are five near-identical copies, one of them extended with more conditions, and changing how they are structured in the same step as the field move would make it harder to check that nothing shifted. The && and || must still group the same way: the read-only check should count only when the context is a FiiNote. The non-FiiNote branch must still draw outlines without checking mode, background or read-only.

The edge cases are a null context (no outline), a non-FiiNote host (outline drawn), and background images in a FiiNote host (never outlined). A test should open a read-only note and check that no outline stroke is drawn around images. It should then turn read-only off and check that outlines come back, with the alpha threshold still deciding for faint colours. I also need to look for any remaining reads of editorView.state.readOnly elsewhere, so the two flags cannot fall out of step.